The cover-flow screen's Facebook share flow is being split from the coupon-details screen, and the comment dialog's cancel button still belongs to the old shared share callback. Its cancel behaviour should belong to the cover-flow listener, so that each screen owns its own share flow.

DismissDialogClickListener keeps a parent reference typed as ShareCommentCallback, takes it in its constructor, and on click just dismisses the comment dialog. The new CoverFlowFacebookListener builds that dialog in onComplete and passes itself as the parent when it sets the cancel button's listener. So the parent type here has to become CoverFlowFacebookListener, or that call will not compile. The details screen gets its own DetailsFacebookListener with separate "2" listener classes, so this one serves only cover flow.

The parent field is never read in onClick, so I could drop it. I keep it to match ClearMessageClickListener and SubmitShareClickListener, which get the same type swap. I also update the comment that contrasts this button with the callback's onCancel, because that method now lives on CoverFlowFacebookListener and still shows the request-canceled error. Whatever else still references ShareCommentCallback needs a look. A test should confirm that cancel only dismisses the dialog, posts nothing and shows no error.